Criteria and joins across the codebase are built with bare integer literals as the comparison or join type: 0 for equality, 1 for inequality, 8 for IN, and 1 again for a left join. A reader has to know the numbering by heart to follow a query. In the test suite and the utility classes this makes mistakes easy to miss, and it hides what each query actually compares. The wanted outcome is that every such call states its comparison or join type by name, with no change to how any query behaves.

Today every place that builds a Criteria passes an integer as its comparison argument. In the data-access test, the config helper is called with 0 for the CATEGORY, PARAMETER and null-PARAMVALUE equality checks, with 1 for the "PARAMVALUE is not null" check, and with 8 for the IN over { "B", "C" }. The join test builds its Join with a trailing 1 and its USER_ID criteria with 0. The production helpers do the same. GlobalConfigUtil.getGlobalConfigValue, ServiceDeskUtil.getValue, isUserContainsRole and loadTechCredentials, ResourcesUtil.getLocale, ReportUtil, CoreReportDesigner, APIReportUtil and the analytics example all pass 0.

None of this is wrong at runtime. The problem is readability. The same literal 1 means "not equal" in one call and "left join" in another. Nothing in the test tells a reader that 8 is IN. If someone mistypes a comparison code, the test could go on asserting against the wrong semantics and nobody would notice.

The fix is to use the named constants the query API already provides. I'll use QueryConstants.EQUAL for 0, QueryConstants.NOT_EQUAL for 1 and QueryConstants.IN for 8 in criteria, and Join.LEFT_JOIN for the join type. I am assuming these names carry exactly the values the literals carried. I need to confirm that in QueryConstants and Join before touching anything, because behaviour must not change at all. The tests already encode the expected results: two rows for categoryA, two for the combined criteria, p2 for the null check, two for the IN, and the left join keeping AaaLogin without AaaAccount for user 20. So if a constant carried the wrong value, a count or lookup would probably break.

I considered adding local static final ints or a small enum inside this project. That would just duplicate what the API already names, and it would add a second vocabulary that could drift from the first. Another option was to change the config test helper to take something richer. But the helper simply forwards to the Criteria constructor, and it is the integer argument itself that needs a name. So I keep the signatures and only swap the arguments, adding the QueryConstants import in each file.

Edge cases to watch are the null comparisons. config("PARAMVALUE", null, 0) means IS NULL and the not-equal variant means IS NOT NULL. Swapping in EQUAL and NOT_EQUAL must preserve that. The in-memory countOf path has to agree with SQL too, and those assertions already check it. The "it's" criteria exercises quoting in the generated SQL, and that is unaffected by the constant.

Beyond this test, every other call site that passes a bare code has to be converted in the same way. That covers the utilities, the report helpers, the example, and the DataRecorderTest read helper. Probably there are more sites in files I haven't opened yet, so I'll search for Criteria and Join constructors ending in a numeric literal. No new tests are needed. The existing assertions on sizes, first values and table presence are what pin the behaviour down: same result sets before and after, including the left-join case where AaaAccount is absent.